The GraffitiSender background thread has misleading names. The field that holds the CommentDraftManager is called as if it managed topics. The local value read from a draft's title is called a URL, but it is a local image path that gets uploaded. Rename both so they say what they hold, with no change in behaviour, because the current names make the upload-and-publish flow harder to follow and easy to misread when someone changes it.

Today GraffitiSender keeps a CommentDraftManager in a field named topicStore. It sets the field in the constructor and uses it once, after publishing, to call updateComment(id, draftDto.getExtra()) so the artwork's tag is updated. Nothing in the class treats it as topics, so the name is wrong. Likewise, when a draft has no tag yet, the thread reads draftDto.getTitle() into picUrl. It checks that value for null or empty and throws a MessageException with "Graffiti Image Path Must Not Be Null!", then passes it to graffitiStore.uploadGraffitiImage. The error text itself calls it a path, and the value goes into an upload, so "URL" is misleading. Anyone reading the code could think the image already lives remotely.

I'll rename topicStore to commentStore, which matches the sibling fields graffitiStore and artworkStore. I'll rename picUrl to picPath. I'm not touching the deeper oddity that the image path is carried in the draft's title. Reworking the draft DTO would reach beyond this class and its callers, and this change should only be a rename.

Both names are private to this class: one is a private field, the other a local in the run loop. No other file should need editing, but I'll still search for any reflective or string-based reference, which is probably absent. Behaviour stays identical: the same null/empty check, the same exception message, the same upload and updateComment calls. So existing tests around sending drafts should pass unchanged. No new test is needed beyond confirming the class compiles and the send path still runs.